The glyph-loading code in the bitmap font is hard to read and easy to break. The supported character list is written out in full as a string literal in three places. A separate counter tracks the row in the font strip, even though it always equals the loop index. If anyone edits one copy of the character list and not the others, glyphs end up mapped to the wrong characters. Clean this up so the character set is defined once and row positions follow directly from it. Rendering must not change: the same characters get the same glyphs, and the fallback glyph stays the same.

Right now the BitmapFont constructor loads the regular strip and the white strip, allocates two 256-entry Image arrays, and loops over a literal string of supported characters. For each character it reads a square of font.getWidth() by font.getWidth() pixels from each strip. The row offset is font_i times the width, where font_i is a counter that starts at 0 and is bumped once at the end of each iteration. The two resulting images are stored at the character's index in fonts and highlightFonts. After the loop, the next row down, still found through font_i, is loaded into slot 255 of both arrays as the fallback glyph.

The trouble is duplication, not behaviour. The same literal appears in the loop bound and in both array-index expressions. Any edit to the character set has to be made identically three times. font_i is always equal to i inside the loop and equal to the string's length after it, so it only adds state to keep in step.

I'll hoist the string into a private static final CHARACTERS constant and use i directly for the row offset. I'll use CHARACTERS.length() for the fallback row. I considered keeping font_i and only deduplicating the string, but that leaves a variable whose value is fully determined by other values, which is exactly how the two drift apart later. The comment on the row offset should then refer to i rather than font_i. Index 255 is unaffected, since none of the listed characters map to it. The shared data buffer and the width-based square reads stay as they are.

Nothing outside this class should need to change for this. I'm separately renaming MainCanvas's world sprite to viewport, which is unrelated. A useful test constructs a BitmapFont and checks three things: each character in the set maps to the image from row i in both arrays, slot 255 holds the row just past the last character, and characters outside the set are null. Comparing pixel data before and after would confirm nothing shifted by a row.